Clean up odd numeric literals in the turnover chart code. The chart's running maximum and its helper-line start point use a double-zero form, 00f and 00, and the day offsets elsewhere are wrapped in needless parentheses. Readers stop and wonder whether these mean something special. The chart and date ranges must behave exactly as before.

In creatChart, the running maximum max starts at 00f and the first helper point is built as new PointValue(0 - abc, 00). Both literals equal zero. The comments already state the intent: max starts at 0, so a period with only zero or negative totals still gets the floor of 10, and the helper line starts at (-abc, 0). Written as 00, the integer literal looks like an octal-prefixed number, which invites a double take even though its value is zero. I'll write plain 0f and 0. The values do not change, so the x padding of size/20, the y floor and the label step stay as they are.

The companion fragment has the same kind of noise in calls such as getMorning(current, -(6)) and -(29). I'll drop those parentheses in the same pass. Behaviour is identical, so no new test is needed. A check that the 7-day and 30-day ranges and the chart bounds match would be enough.